Every reflective bridge class repeats its own copy of the code that unwraps an InvocationTargetException, and the copies have drifted: some wrap a checked cause in RuntimeException, others in IllegalStateException. Failures from the invoked composable should surface the same way through every bridge, with the unwrapping written once.

Today SettingsDialogsBridge calls MULTI_SELECT_DIALOG through Method.invoke. On InvocationTargetException it takes the cause, rethrows it if it is a RuntimeException or an Error, and otherwise wraps it in a new RuntimeException. AppDialogBridge, SidebarIconBridge and SettingsRows have the same block. ComposeUtilsBridge wraps the checked case in IllegalStateException instead. That difference is the drift I want to get rid of. I will add a shared helper, BridgeFailures.rethrow, and call it everywhere as "throw BridgeFailures.rethrow(e)". Having it return a throwable that the caller throws lets the compiler see that the catch block always ends abruptly. That matters for value-returning bridges like ComposeUtilsBridge.

The IllegalAccessException branches are a separate case and I leave each bridge's handling of them as it is. The helper needs a clear rule for the checked-cause case, since at least one bridge will now wrap differently from before. It also needs a rule for a null cause. A test should pin three things: a RuntimeException and an Error come out as the same object, and a checked cause comes out wrapped with that cause attached.